The route navigation callback logs and redirects to login through short names like `j_2.c`, `j_2.l` and `c.a.a.a.e.a_2.i().c(...)`. They are unreadable, and it is unclear they resolve to anything real. The class should call the logger and router APIs by their public names, so it is readable and consistent with the rest of the codebase, which is moving the same way.

Right now `RouteNavigationCallback` imports `c.l.a.j_2` and calls `j_2.c(...)` in `onFound`, `onLost` and `onArrival`, and `j_2.l(...)` with the postcard path in `onInterrupt`. It then redirects to "/config/path/login" with the postcard's extras through the chain `c.a.a.a.e.a_2.i().c(...)`. Those names say nothing about intent. Other files in the project are switching the same kinds of calls to `com.orhanobut.logger.Logger` and `ARouter.getInstance().build(...)`, so this class should match them.

I map `j_2.c` to `Logger.d` and `j_2.l` to `Logger.v`. That mapping is my reading of which levels these were, and it is worth a check. The router chain becomes `ARouter.getInstance().build("/config/path/login").with(bundle).navigation()`. I'm using the fully qualified ARouter name inline rather than adding an import, so the class stays small. Behaviour should not change: the same messages and the same login path, with the bundle passed along unchanged. A test should cover `onInterrupt` and confirm it still navigates to "/config/path/login" carrying the original extras.